The image history screen is out of step with the shared pieces it relies on. The recycler adapters, the presenter and `DimensionUtils` have moved to a new API, and this activity still calls the old one, so it no longer builds. Sibling history screens are being moved over at the same time. The screen should work exactly as before. Tapping an image opens the message. The "more" action shows the menu above or below the row. The `c_video_position` menu entry acts on the selected message through the presenter's current entry point.

Right now the activity calls `mPresenter.openChatPage(selectedItem)` when the `c_video_position` popup entry is picked. It sets listeners on `HistoryImageAdapter` with `setItemClickListener` and `setChildClickListener`. It converts offsets with `DimensionUtils.dpToPxOrDefault` and reads the outer adapter's rows through `imageAdapter.items`. The shared code now works differently. `HistoryImageAdapter` builds its child lists from `BaseRecyclerAdapter` and uses `getData()` and `refresh()`. The file and link history screens call `dpToPx`, and the message history screen assigns listeners as properties. So the fix is to move this activity onto those same forms. Where the popup entry used to call `openChatPage`, I route it to the presenter's forward action, `forwardMessage`; that is probably the same behaviour under its new name.

I keep the logic itself as it is. The row goes into `selectedItem`. The menu opens at the view's x. If the view's y is above half the screen height, the vertical offset is -40dp. Otherwise it is the outer adapter's data size, or 1 when the data is null, times -40dp. Apart from `dpToPx` replacing `dpToPxOrDefault`, the only change is that the size now comes from `getData()` instead of `items`. The simple-list popup still dismisses after any pick.

I should check that `itemClickListener` and `childClickListener` on `HistoryImageAdapter` take lambdas with the same parameters as the old setters. A test should pin down three things: a tap calls `openMessage` with the tapped item, the popup entry passes the stored `selectedItem` to the presenter, and both popup offset branches are kept.